On the depth wallpaper settings screen, the integer controls (sliders and pickers) do not write to the settings the wallpaper actually uses. Each control's mode writes into an older set of generic fields (effect mode, intensity, opacity, spacing, weight, layout mode, presets), so adjusting things like the date colour, clock colour, clock scale and position, idle delay, dim level, clock opacity, clock format or date format either does nothing visible or changes the wrong thing. Each control should update exactly the setting it stands for, so the preview and the saved wallpaper reflect what the user picked.

Right now DepthSettingsBinder switches on its mode and writes the incoming int into fields such as effectMode, intensity, opacity, scale, spacing, weight, layoutMode, preset and offset. For the unlisted modes it writes overlayPreset, which is null for 0 and otherwise DepthPresets.overlayPresets[value - 1]. Those names belong to an older model. The settings object is now organised around the clock and date overlay, so the binder has to target dateColor, scale, offsetX, offsetY, idleDelay, dim, clockColor, clockFormat, clockOpacity and dateFormat. The mapping changes as well as the names: mode 1 becomes scale, and modes 2 and 4 become the two offsets.

I keep the binder's existing structure. Percentage controls still divide by 100.0f. Modes 0 and 14 still call populateSettings after applySettings, because a colour change can alter which rows the list shows. The clock and date format tables should live on DepthSettings as CLOCK_FORMATS and DATE_FORMATS, next to the fields they feed, so I import that class and stop importing DepthPresets. Mode 15 indexes CLOCK_FORMATS directly, so the picker range has to match that array's length. The default branch keeps its off-by-one: 0 means null, which keeps the wallpaper's own date format, and n means DATE_FORMATS[n - 1]. That default also catches every mode not listed here, which is worth remembering if new modes are added.

Other code has to move with this. CheckedChangeHandler's toggles need the new boolean names. The reset action in DepthSettingsClickListener should simply build a fresh DepthSettings instead of clearing fields one by one. ActionDispatcher's hours picker should write settings.hours and call applySettings. Tests should check that each mode writes the expected field with the correct /100 scaling. They should also cover the bounds for mode 15, both the null and the n - 1 paths of the default, and confirm that populateSettings runs only for modes 0 and 14.